Lazy values in this class, and in related classes such as the review manager and luck interactor, are held through an opaque internal helper type, `p6.j_2`, instead of the standard Kotlin lazy abstraction. That makes the deferred provider setup hard to read and inconsistent. These fields should use Kotlin's standard lazy type while behaving exactly as before.

Today DictionaryLuckResolver stores `searchProvidersLazy` as a `p6.j_2` built directly from the `serviceFactory` Function0. The name and its use suggest it is a hand-rolled lazy holder, but what it guarantees is unclear. I plan to type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(serviceFactory)`. The default `lazy` is synchronized, so it should give at least the same once-only, thread-safe initialization, and it is the obvious standard choice here. I would rather use that than wrap or rename the helper.

The same swap applies to InAppReviewManager's `reviewManager` and LuckInteractor's `job`, and probably to other users of `j_2`. Any caller that reads these fields through a `j_2`-specific accessor needs a look, and should switch to `Lazy.getValue()`. A test should pin down that the factory is not called at construction, runs once on the first access, and that repeated reads return the same instance.